Gallery list screens, such as the move-album screen that now sits on the gallery list controller, must each supply a permission page and a load guard, even though they have neither. Gallery controllers should fall back to having no permission page and no load guard, so these screens only provide what they actually use.

GalleryContentListController adds its constructor and other overrides on top of the content list controller. It inherits createViewState(View), which returns a BasePermissionHelper, and createLoadGuard(), which returns a DialogHelper, probably as hooks every concrete subclass must fill in. MoveAlbumFragment now builds an anonymous GalleryContentListController that only wants to supply its SelectableGridAdapter and a few views. It would otherwise need two boilerplate overrides for features the screen lacks. I am putting null-returning overrides in the gallery controller, with a short note that screens without a permission page or load guard keep the defaults. I am not defaulting them higher up in ContentListController, because other lists may depend on being made to provide them.

A null result has to be handled safely. I still need to check that every place the base reads createViewState and createLoadGuard accepts null and skips the permission page and the guard. Gallery screens that do have a permission page keep working by overriding as before. A test should confirm that a gallery controller without these overrides gets through view initialisation, and that a subclass that overrides them still uses its own helpers.